Callers of the Pangle helper have no single way to ask whether a Pangle full-screen slot of a given type (app open, interstitial or rewarded) is currently playing. Each one has to reach into the individual managers. I want one helper that answers by ad type and unit id, so preload and show logic can skip a busy slot.

PangleUtils already exposes type-keyed helpers such as hasCache and destroy, which take 1 for app open, 2 for interstitial and 3 for rewarded. There is no equivalent for playing state. That state lives in the playingMap of RewardedAdManager, InterstitialAdManager and AppOpenAdManager. The surrounding ad layer is moving to one facade per lookup, so a matching isPlaying(adType, adUnitId) keeps Pangle consistent with that pattern.

An empty or null unit id returns false straight away. A map entry that is missing or null also counts as not playing, which is why I compare with Boolean.TRUE.equals instead of unboxing. Types 3 and 2 go to the rewarded and interstitial managers. Any other value falls through to app open, and I think that mirrors how the sibling helpers treat type 1, though I should check that. Tests should cover the empty-id case, a missing entry, and a true flag in each of the three maps.